The live-stream page's translation sheet for a chat message has no test checking who wrote the message or what it said. When a viewer taps a streamer's name in the chat, the sheet that opens should show the writer's display name and the original message text, not only the translation. Without a test, this can quietly break, and viewers would lose the context of what they are translating.

LiveRoomJobsTest already drives the live page end to end. It opens the stream as a known user, joins with joinedPage, and reaches other features, such as the daily ranking, through real clicks. Nothing in it yet pins down the translation sheet's header. In the app, a tap on nameText in a streamer chat row opens TranslateFragment. That sheet's binding is a ResultCardBinding, whose nameText and tagText probably carry the writer's name and the original text. I want a test that sends a real message, opens the sheet from that message, and reads those two fields.

The flow I'm testing: tap the header container to open input, set messageInput to "good evening", and send with iconD. Then I wait with settle until the chat adapter has at least one item. RecyclerView only creates view holders after layout, so I measure and lay out the list at a fixed 1000 by 1000 size before calling findViewHolderForAdapterPosition on the last item. I cast that holder to ChatAdapter.StreamerViewHolder, which assumes the sent message renders as a streamer row. I also poll for the fragment with shown, since the sheet appears asynchronously. The assertions check that nameText reads "Kerem Kaya" for the kerem@example.com account, which assumes that is the account's display name, and that tagText equals "good evening". The test always calls leave in a finally block so the later tests start clean.